When System Manager search is turned on, the contact search still returns people from the configured LDAP directories only. Users that System Manager holds, and that DRS has already replicated, never appear in the results, so a search such as a surname match on "adam" misses them. The search should also look through those System Manager users and return each match as a person of the AURA source. The result should carry the user's names, work email and phone numbers, so that these users can be found and contacted the same way directory contacts are.

This helper class builds LDAP filters from search criteria and turns directory entries into Person objects. The existing toPerson for a directory result sets the source, names, email NetIDs and a list of ContactPhoneData. There is no matching conversion for an SMGRDataObject. So even once the service side queries the replicated System Manager users, it would have no shared way to turn them into persons. The service change calls DirectoryUtils for this, so it belongs here next to the LDAP conversion and not inline in the service.

I'll add a toPerson overload that takes SMGRDataObject. It marks the contact source as ContactSource.AURA and uses the SMGR login name as the contact identifier. It copies first, last and display names. Each handle whose type is "smtp" and whose value is not empty becomes a work email NetID, tagged with the AURA source. Other handle types are skipped. Email matters beyond display, because the service intends to give an SMGR person the id of a directory person with the same email address.

Phones come from every SmgrPhoneNumbersObject in the phone number list, as work, mobile, home, fax and pager entries. A small addPhone helper drops empty or null numbers, so blank slots don't show up as empty phone rows. I'm assuming getHandleData and getPhoneNumberList return non-null lists. That probably needs a check against how DRS fills SMGRDataObject, because a null list would throw here.

The class Javadoc should mention System Manager users too. A test should seed an SMGR user, run the search with System Manager on using a surname criterion, and assert that the user comes back as an AURA person.